In the Firebase domain-sync code, a local variable and a parameter are both named `string`. The name says nothing about what they hold. They should be renamed to say they hold a domain, so the sync loop and the existence check read clearly. Behaviour must stay exactly the same.

The Firebase sync loop reads each entry with `firebaseArray.optString(i)` into a local called `string`. It logs that value and passes it to `isExistDomain`, whose parameter is also called `string`. The helper compares that parameter against each `apiDomain.getDomain()` with exact, case-sensitive `equals`. The name only repeats the type, so a reader has to trace the code to learn that it is a domain. I'm renaming both to `domain` because that is what they hold and it matches `getDomain()`. This is the same cleanup being applied to vague names in other classes.

It is a pure rename. The comparison stays exact and case-sensitive, the log text is unchanged, and new entries are still created with type 3 and state 1. `createApiDomain` still reads `firebaseArray.optString(i)` a second time instead of using the local. I'm leaving that alone to keep the change minimal. `isExistDomain` is private, so no callers elsewhere need updating. Existing sync tests should pass untouched: duplicate domains are skipped and new ones are added.